The profile test and the layout settings it checks are hard to read and easy to get wrong. The shared size fields carry names that say nothing about what they hold: a field called offsetY holds the screen width, a pair of "radius" fields holds the boss frame size, and "hud margins" hold the small player frame. Sprite frame tables have names like sixSet or pairSetK, and the view calls its stage "tileMap". Every setting should be named after the sprite, tile or screen dimension it describes, and the test should read as a plain check of each sheet's frame width, height and frame count. Behaviour must not change.

The profile test sets the device qualifiers, starts the phone, and checks that the chosen asset folder and screen size match what is expected. It then builds stage 14 and calls sheet for every sprite sheet the stage loads, and checks that the bullet-destroy, item_2 and princess bitmaps are not null. Each call passes a frame width, a frame height and the highest frame index the game uses for that bitmap, so that a bitmap too small for its animations is caught. The logic is sound. What gets in the way is the names. The screen width is asserted against offsetY and the height against offsetX. The boss sheet uses outerRadius and baseRadius. The small player sheet uses hudMarginY and hudMarginX. Bullets use touchSlop and innerRadius. Nobody reading the test or a profile can tell which number belongs to which sprite, or whether a width and height have been passed the wrong way round.

The cure is to rename the fields in the layout config after what they hold. That gives smallPlayerWidth and smallPlayerHeight, bossWidth and bossHeight, bulletWidth and bulletHeight, tileWidth and tileHeight, screenWidth and screenHeight, and so on. The unclear frame tables in SpriteAssets get the same treatment, such as bossThrowFrames, enemy1WalkFrames, coinFrames and fireballFrames. The view's stage field becomes stage instead of tileMap. I could leave the fields alone and add comments in the test, but the confusing names are used by every profile and by drawing code such as StageScreen, so comments in one file help nobody else. Renaming at the source is the only fix that reaches all readers.

The risk is swapping values by accident. The old names often do not match their meaning even in order: hudMarginY goes first in the mario call, so it holds the width. outerRadius is 60 and goes first for the boss, so it becomes bossWidth, while baseRadius, at 45, becomes bossHeight. Each rename has to keep the number that sat in that argument slot, so I will map each field by where the test uses it, not by what its old name seems to say. Some fields are shared. The nextstage and youdie banners both use one width and height pair. Grass and waterGrass both used w and h. The cloud sheet works out its size as four tiles wide and three tiles tall from the map tile size. Each of these must still point at one field, not two copies.

I will not rename everything at once. Tables whose purpose I have not yet confirmed, such as frameSetC, frameSetE, frameSetG, pairSetM, pairSetN, pairSetL2 and the ordinal sets for the flower eater, keep their current names for now. A wrong descriptive name would be worse than an unclear one.

Beyond this test, every reader of the renamed fields has to follow. That includes GameView, StageScreen, the sprite setup code and each profile that assigns these statics for its resolution. The font type that replaces Paint2 in the imports is part of the same cleanup. I still need to search the whole project for leftover uses of the old names, including reflection or profile tables keyed by name, if there are any.

The test should pin down the same things it did before: the asset folder, the screen width and height, and, for every sheet, that the bitmap splits into frames of the stated size and holds at least the highest frame index in use. Because values must not move, the test should pass against each profile without any of its expected numbers changing. If a case starts failing, that is the sign that a width and height were swapped during the rename.